The batch video compression screen keeps the same state under two names each. The quality value is both `crf` and `compressLevel`, and the chosen mode is both `pendingMode` and `zipMode`. Starting a job also has two entry points, `startZip` and `videoToFolder`. This makes the flow hard to follow and easy to break. Each piece of state should have one name and the compress action one entry point, with the behaviour kept as it is.

Today `compressLevel` is only a getter/setter pair over `crf`, and `zipMode` is the same over `pendingMode`. The radio listener writes `compressLevel`. `startZip` just forwards to `videoToFolder`, and `onConvertResult` calls `videoToFolder(pendingMode!!)` when the conversion succeeds. Every alias adds indirection and no behaviour. I keep `crf` (default 30), because the class comment already calls it the CRF value and the KDoc talks about constant-rate-factor compression. For the mode I keep `zipMode`, defaulting to 0 as `pendingMode` did today. The `startZip` name stays as the single function and takes over the body of `videoToFolder`.

The radio listener has to switch to `activity.crf`, and its comment should change with it. Any other caller of `compressLevel`, `pendingMode` or `videoToFolder` probably needs the same update, so I'll search for them. The `zipMode!!` force-unwrap in `onConvertResult` stays as it is. A test should check two things. Each radio id should set `crf` to the same value as before (for example `view_low` to 40 and `view_heigher` to 20). A successful convert result should start compression with the stored mode.